If a user logs out while a mail fetch is still waiting for a slow server, and another user then logs in, the late fetch can still write the first user's mails into the database of the user now logged in. The fetched rows should only ever reach the database of the user who asked for them.

MailReader.fetch opens the store and walks the folder's messages. For each message it stops at the last fetch's cut-off, then turns it into an EmailInfo through toEmailInfo and keeps it. The whole walk can take a long time on a slow server. Meanwhile the account can switch, and DatabaseManager probably points at the new user's database by then. The MailManager-side check after fetch returns covers showing and notices, but rows written inside the loop are already kept by then. So I record AppConfig3.getUserCode() before opening the store. In the loop, right after the date cut-off and before toEmailInfo, I stop if the code no longer matches.

Breaking out, rather than skipping the one message, is right: once the user changed, nothing more belongs here. I still need to check that getUserCode() without a context never returns null, or user.equals would throw. The test should make the server answer only after Borghild logs in, and then assert that none of Mira's mails are kept in Borghild's data.